The family detail screen sets up its two list adapters, members and anchors, through an explicit setAdapterAnimation call. Other list screens do the same. We want the fade-in animation configured in Kotlin property style, consistently across screens, so the adapter setup reads uniformly and keeps compiling cleanly.

In initAdapter, FamilyDetailActivity builds mAdapter as a plain FamilyDetailAdapter and mAnchorAdapter with FamilyDetailAdapter(true). Each gets an AlphaInAnimation through setAdapterAnimation, with the class written fully qualified. The adapter probably exposes adapterAnimation as a Kotlin property, so assigning it runs the same setter and the behaviour should not change. I'll switch both calls to property assignment. I'll keep the fully qualified class name rather than add an import, to keep this file's edit minimal. Nothing else in initAdapter, such as the layout managers or the click handler that opens PersonalCenterActivity, needs touching.

The same pattern appears in the other list screens, so they change together. Several of them also call load-more methods with unclear single-letter names: a, A and C(true). Those become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true), keeping the same arguments and call order. A check should confirm that the project builds and that both family lists still fade their items in.